The JSON adapters for the nested order-response types write each value through a Kotlin-style getter such as getName() or getCreatedAt(). These adapters should read the public fields directly, as the other order adapters are being changed to do. Serialization must keep the same keys, in the same order.

Right now toJson on OrderResponse_StatusHistoryJsonAdapter writes name, created_at, status_color, decline_reason and decline_message. It gets each value by calling a getter on the StatusHistory object. The sibling adapters (PromoCode, OrderItem, Pickup, Delivery) are moving to direct field access in the same pass, so StatusHistory should match them. The getter calls probably stop resolving once the model exposes plain fields. That still needs a look in the model class. I swap each getter for its field: name, createdAt, statusColor, declineReason, declineMessage.

I keep the adapter reuse as it is. nameAdapter still writes both name and statusColor, and declineReasonAdapter still writes both decline fields. The key names, their order and the beginObject/endObject framing stay the same. Only where the values come from changes, not how they are encoded. A round-trip test should confirm that a StatusHistory with null decline fields serializes to exactly the same JSON as before.